The giveaway history screen's fragment no longer builds. Its binding class now uses the standard view-binding contract and names its views by role (the history list, the refresh button, the progress bar, the error text, the no-history group), and the show/hide helpers are now under the app's `ui` package. The fragment still uses the old id-style field names and imports. It needs to build again against the current binding and helpers, and the screen must keep the same loading, error, empty and list states and the same retry behaviour.

The fragment wires a `GiveawayHistoryAdapter` to the recycler view and sets the retry listener to call `presenter.refresh()`. It then switches views between states. `onConfirm` hides the progress bar and shows the error text and refresh button. `onCancel` shows progress and hides the list, the no-history group, the error text and the button. `resetState` hides only progress, error and button. `showHistory` and `showEmpty` call it first and then reveal the list or the empty group. Every one of these goes through binding fields named after layout ids: `rvGiveAwayHistory`, `btnErrorRefresh`, `progress`, `tvError` and `groupNoHistory`. The `hide` and `show` helpers are imported from a bare `ui` package.

The binding now implements `androidx.viewbinding.ViewBinding` and looks views up with `ViewBindings.findChildViewById`. Its `bind` gives them local names such as `historyList`, `refreshButton`, `progressBar`, `errorText` and `noHistoryGroup`, so the public fields probably carry the same names. The layout id names have not changed: `btnErrorRefresh`, `progress` and the rest are still what it looks up, now through `R.id` rather than `R.ViewId`. So this is a rename in the Kotlin code only. I could add old-name aliases to the binding, but another fragment in the same work (`PrimeFragment`) is moving straight to the new names. I'll do the same here and switch the imports to `app.ui.hide` and `app.ui.show`, which that fragment already uses.

The logic must stay exactly the same: each state keeps the same set of views and the same order of hide and show calls. Nothing else in this class should need to change, but any other code that reaches into this binding by the old names still needs a look. A test should inflate the fragment and check view visibility after each state method runs. It should also check that tapping the refresh button triggers `presenter.refresh()`.